The share-confirmation dialog and several other dialogs, adapters and view bindings look up their views through `R.ResId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve and the app won't compile. Every view-id reference should point at the standard generated ids so the project builds again, with no change in behaviour.

In this dialog, onClick switches on `R.ResId.m_cancle_tv` and `R.ResId.m_sure_tv`, and onCreate looks up the cancel, sure and tip views through the same `R.ResId` prefix. The ids are defined in layouts, so the generated class has them under `R.id`. `ResId` is not a nested class I can count on, and that is why this fails to compile. I could add a `ResId` alias class, but that would shadow the generated structure and break whenever the build regenerates R. The direct fix is to rename each reference to `R.id` and leave the names after the prefix exactly as they are, including `m_cancle_tv`. The case labels then stay compile-time constants coming from the generated R.

The behaviour has to stay the same. The "cloud" branch still reports index 0 before it dismisses, the sure button still reports 1, and the layout width calculation is untouched. The same rename is needed in VipPayDialog, PhoneVerifyDialog, OrderListAdapter and the ExtractAudioActivity view binding. OrderListAdapter also switches its empty-text helper to `StringUtil`. Any remaining `R.ResId` uses elsewhere probably need the same change. A test should inflate the dialog, click cancel with type "cloud" and with another type, and check which indices the listener receives.